When a main dark position is disabled, the dark leader of a sub-org should be re-linked from today to the parent org's remaining main post, and should take on the same effective date. Right now the edited copy is lost, so the sub-org leader stays stale.

In the routine that re-points sub-org main dark positions, every in-memory sub-org main dark position goes into the result. After that, the database copies from queryMainDutyDarkPositionByAdminOrgBoId are added whenever the parent org has exactly one main post. When the disable flow has already edited a sub-org leader in memory, the same position probably comes back from the database as well. It is then re-pointed a second time and appended, so the result holds two objects with the same id. The stale copy can win on save, and the edit made today does not hold.

My fix is to collect the ids already in result and skip any database entry whose id is among them. The edited copy is the one to keep, and that is why I don't replace it with the database row. I also update the comment to say so. For the test, I set up a parent org and a sub-org with dark leaders, add a single main post, and disable the parent's dark leader. Then I assert that the sub-leader's charge-person flag and parent read "1:91111", and that its bsed equals the disabled leader's bsed.